When the user leaves Settings, for example after turning on night mode, the main screen never gets a result from it, so the theme change doesn't show until the app restarts. Leaving Settings with back should return an OK result marked as coming from settings, so the main screen can re-theme right away.

SettingActivity currently builds its result in onDestroy: it creates an Intent with the extra "from"="setting" and calls setResult(-1, intent). By the time onDestroy runs, the finishing activity's result has probably already been taken, so the caller never sees RESULT_OK or the extra. I'll move that result-building into an override of onBackPressed, so the result is set before the activity finishes, while it is still running normally. Overriding finish() would also work, but back is how the user leaves this screen, and onBackPressed keeps the intent obvious.

The SettingActivityTest needs to change too. It currently calls finish() and feeds RESULT_CANCELED with a null intent to the main activity. Instead it should call onBackPressed, check that the shadow's result code is Activity.RESULT_OK and that the result intent's "from" extra is "setting", then pass that same result to the main activity. After that it checks that the main activity picks up NightTheme and that the first row's content text turns white.